Opening the media gallery image screen with an empty image list crashes while the pager is being set up. The screen should open without crashing when there are no images, and galleries with images should keep today's behaviour of keeping every page alive while swiping.

Right now the fragment sets the pager's offscreenPageLimit to mediaGalleryImageList.size so that every page stays alive. When the list is empty, that value is 0. ViewPager2 only accepts a limit of at least 1 or its OFFSCREEN_PAGE_LIMIT_DEFAULT value, so the setter rejects 0 and the fragment fails before the adapter is attached or submitList runs. I could clamp with something like maxOf(1, size), but a limit of 1 on an empty pager means nothing useful. Falling back to OFFSCREEN_PAGE_LIMIT_DEFAULT states the intent better: there are no pages to keep alive, so the default behaviour applies.

The non-empty case is unchanged, and a single image gives a limit of 1, which ViewPager2 accepts. The current-item call after submitList also deserves a look for the empty case, since there is no index to select. A test should open the fragment with an empty list and check that it does not crash. It should also check that a list of several images still gets a limit equal to its size.